The education row on the profile edit screen no longer fits the rest of the app. It still depends on date, picker, scheduler and consumer helpers that the project is moving away from. Its Java click listeners cannot reach the item's fields or its location dialog without synthetic default-argument calls. It also expects a screen-specific callback rather than the shared organization listener. The row should build against the standard date library and the platform date picker, and it should work with the app's base activity. Typed school suggestions and a loading spinner must show, and its button must report the row's organization to the listener.

Today `EditEducationOrganizationItem` binds into `BaseEducationBinding` through `editSchool` and `deleteButton`, and it casts the holder's context to `AppCompatActivity`. It formats dates with `IsoFormats.parser` and `DateFormats.formatter`, and it opens the picker through `DatePickerHelper.show(..., false)`. Loading state comes from an Rx stream, `presenter.educationLoading`, which is observed on `UiSchedulers.mainThread()` into a `HolderConsumer`. Suggestions go into a `ConnectionType` observer, and delete goes through an `ItemClickHandler` that is given the bind-time position. The constructor takes `EditEducationActivity.OrganizationCallback`, and its constructor properties are private. That is a problem because the row's behaviour lives in Java listener classes such as `OrganizationItemClickListener` and `EducationOrganizationClickListener2`, and those need the adapter, the view models, the binding and the location fields.

I move the dates to joda-time directly, because `Timestamp` is already `org.joda.time.DateTime`. Parsing uses `ISODateTimeFormat.dateTimeParser().parseDateTime`, and printing uses `DateTimeFormat.forPattern("MMMM yyyy").print`. I keep the two nested try blocks as they are: an unparsable start falls back to a fresh `Timestamp()`, and an empty end date still yields `text_present_translation_false`. The picker becomes a plain `DatePickerDialog` built from the context, the listener and the calendar's year, month and day, followed by `show()`. That means the extra `false` argument goes away. `EducationDateSetListener` probably needs a look to confirm it implements the platform's date-set interface.

I replace the indirect consumers with lambdas on the binding. `presenter.educationAttainmentsSuggestionLoading` is observed with the activity as owner and switches `progressBar` between `VISIBLE` and `GONE`. `viewModel.suggestions` clears the adapter, sets `isLoading` to false, and maps each suggestion to `OrganizationName(id ?: 0, name ?: "")` before calling `notifyDataSetChanged`. I could keep the Rx path, but the new flag is observed with an activity owner. Observing it directly drops the scheduler and consumer helpers, and it leaves `disposables` unused in this bind. Both observers are still registered on every bind. The comment about subscriptions piling up still describes that, so it needs a separate look.

To serve the Java side, I expose the text fields, `dataSource`, `viewModel` and `dateClickListener` as public fields through `@JvmField`, and make `binding` public. I rename `adapter` to `suggestionAdapter`, which `OrganizationItemClickListener` now reads. `showDialog` gets `@JvmStatic @JvmOverloads`, so `EducationOrganizationClickListener2` can call it with five arguments instead of `showDialog$default` with the trailing 16. The dialog receives `textHint ?: ""` so it never gets a null. The activity type becomes `BaseActivity` everywhere, and the constructor takes `OrganizationListener`. Callers that build this item, and each listener cast, need to be checked for that type.

The view ids change to `organizationEdit` and `saveButton`, and the layout has to provide them. The button now calls `callback.onOrganizationSelected(position, organization)`. That position is still captured at bind time, so it is correct only while the list is not reordered without a rebind. The several listener classes take new names. They include `EducationCheckedListener`, `EducationPickerClickListener`, `CountryOrTextClickListener`, `ActionClickListener` and `OrganizationItemClickListener`, and each one has to exist with a matching constructor. The work row and the two view models change alongside this one so that suggestion search is consistent.

A test should pin down several things. An ISO start date should render as month and year. An empty end date should show the present text. An emitted suggestion list should land in `suggestionAdapter` as `OrganizationName` items, with a null id mapped to 0 and a null name mapped to an empty string. The loading flag should toggle the progress bar. The button should report the bind position and organization. From Java, `showDialog` should be callable without the optional trailing arguments.